Several local variables in the shell navigation utilities have names that say nothing, or say the wrong thing. Examples are temp, tempNode, evaluateELTmp, test, and newnewTabNeeded on a reuse-instance setter. In the close-main-task path, a binding called renameMethod actually holds the closeMainTask operation. One EL expression is also built by concatenating fragments when it is a fixed string. This makes the task-list and navigation code harder to read and review. I want these names to describe what each variable holds, and the constant expression written plainly. Behaviour must stay exactly the same.

This is a pure readability pass. In PatternsUtil, the task-list loop pulls each row from menuModel and casts it to ItemNode into a variable named temp. It then checks getFocusViewId() against shellKey and reads the "taskFlowId" custom property. The parameter-map helper stores the result of evaluateEL(parametersMapEL) in evaluateELTmp before deciding whether it is a Map or falling back to a new HashMap. The focus-view lookup keeps the first focus-path row in tempNode. Worst of all, the close-main-task code fetches "closeMainTask" from pageTemplateBinding, and then one template level further down if needed, but calls the result renameMethod. A reader could easily think the wrong operation is being executed.

The names I pick follow what each value is. The cast menu item becomes taskNode, the evaluated map candidate becomes parametersMapValue, and the raw row becomes rowData. The operation binding becomes closeMainTask, matching the binding key it is looked up by. In the shellKey lookup, the string "#{" + "UIShellContext" + '.' + "shellKey" + '}' concatenates to exactly "#{UIShellContext.shellKey}", so I write it as that literal. The evaluated expression is identical. I considered going further, for example dropping the redundant null check before instanceof in the parameter-map code. I'm leaving such logic alone so that every edit stays a rename with nothing else to review.

The same naming smell exists outside this class, so I fix it in the same pass. TasksListInitializer and UIShellHandler both loop over task lists with an Object temp that is tested against ItemNode and GroupNode; node fits better there. NavigationListener's isRegistered and getInstance hold the evaluated "#{NavigationListener}" bean in a variable called test. I rename it to listener, and getInstance can return the cast directly instead of going through an extra local. OpenDynamicMainTaskEventParameter's setReuseInstance takes a parameter called newnewTabNeeded, which is unclear and misleading; newReuseInstance matches the field. That is a parameter name, not part of the signature, so callers are unaffected.

For edge cases, each rename has to cover every use in its scope. The close-main-task block has five uses: the first lookup, the null check before the fallback, the deeper-level fallback assignment, the null check before execute, and the execute call. The LOG.severe message keeps naming closeMainTask, as it already does. The null and instanceof branches in getInstance and isRegistered keep their current return values. I also need to make sure none of the new names shadow an existing field or a nearby local in those methods. I'll check each enclosing scope while editing, though the compiler would reject a clash inside the same method anyway.

Since behaviour must not change, tests should pin down what already happens. getTasks-style filtering should still skip items whose focus view id doesn't end with the shell key, and items whose task flow isn't viewable. The parameter-map helper should still fall back to an empty HashMap when the EL result is null or not a Map. getInstance should still return null when no NavigationListener bean is registered. Closing the main task should still execute the binding found one or two template levels down, and should log severe when neither has it.